The room message handling dispatches on bare integer codes such as 20001 through 20006 for the PK lifecycle. Other places repeat codes too: 30014 and 30015 for the gift badge messages, 2043 for grab-song changes, and 2018 for the anchor mic invite. In those places the value has no readable meaning, and one code can drift apart between the files that must agree on it. Replace these literals with the shared named action codes so each PK and bullet type reads clearly and stays in sync across handlers, views and the bullet list. Runtime behaviour must not change.

In this handler the `when (type)` branches on raw literals 20001 through 20006. 20001 shows `iv_habi_pk_bg`, adds the PK view, and defers `setData` to `onAddView`. 20002 only calls `setData`. 20003 stores `pk_new_info`, sets the data, hides the background and refreshes the detail. 20004 merges seats and teams into the stored info. 20005 stores the data, shows it, and builds a `MsgJson` whose `type` is again the literal 20005, which the bullet view keys its PK result holder on. 20006 stores the data and calls `setData`. The same literals are repeated in `LiveContentView_newOnPkNewData`, in `HabiPkView`'s status switch, and in `LiveBulletView`'s `viewType` checks. Nothing ties these copies together, so a change to one would silently break the others.

I'll import `com.global.live.room.utils.LiveAction` and use its constants: `ACTION_PK_PREPARE`, `ACTION_PK_START`, `ACTION_PK_CLOSE`, `ACTION_PK_CHANGE`, `ACTION_PK_STOP` and `ACTION_PK_START_CHANGE`. That file already defines other actions such as `ACTION_PK_BOMB`, so it is the natural home, and a private companion object here would just create one more copy. The bullet message must use `ACTION_PK_STOP` too, because `LiveBulletView` compares `viewType` against that same constant. I'll do the same sweep for 30014 and 30015 (gift badge first and open), 2043 (grab change) and 2018 (anchor invite v2) in the bullet view, `LiveMsgView` and `BaseRoomInstance`. The comment in `LiveMsgView` says NickSpan picks its click source from those two literals, so it still needs a look to keep it consistent.

The main thing to verify is that every constant equals the literal it replaces. Otherwise the dispatch order or a bullet holder changes quietly. A test should assert each `LiveAction` value against the old number, 20001 through 20006 for PK plus 30014, 30015, 2043 and 2018. It should also check that a type-20005 message still inflates the PK result layout.